The screen lifecycle is hard to follow because the interface every screen implements uses move-style method names. Rendering a frame is called onDrag, showing is onUndo, hiding is onReset, resizing is onRelease, and pausing is onMove. GameScreen even needs comments such as "render" and "show" to say what each method really does. Please give the interface, its methods and the bridge's screen-switching method names that say what they do. Behaviour must not change.

Today GameBridge keeps the current screen in componentName as a MoveListener and forwards the application lifecycle to it. render calls onDrag with the frame delta, resize calls onRelease, pause calls onMove after saving, resume calls onUndo and dispose calls onReset. setGameState calls onReset on the old listener, stores the new one, then calls onUndo and onRelease. GameScreen and LoadingScreen implement these as render, show, hide, resize and pause. The names tell a reader nothing about that, which is why GameScreen carries comments naming the real role.

I want a ScreenListener interface in app.game with pause, render(float delta), resize, show and hide, and setGameState renamed to setScreen. I considered leaving the names alone and documenting them better, but the comments already try that and still mislead at each call site. Using libGDX's own Screen interface is a poor fit. Our resize takes no arguments, there is no resume or dispose, and the name Screen is already taken by the class whose static width and height GameScreen reads. A renamed interface of our own is the smallest honest step, so the comment-only labels in GameScreen can go.

The mapping has to stay exact. resume still calls show and dispose still calls hide. setScreen still hides the old screen first, then calls show and resize on the new one, in that order. LoadingScreen's nextScreen field, its constructor and its handoff call need the new type and name, and so does the Solitaire activity's posted runnable. Any other implementer or caller probably needs the same update and still needs a look. A test should pin the setScreen call order, the delta passed through render, and that pause reaches the current screen.